When a user saves a remove-background cut-out after reaching the daily limit, nothing is saved and nothing is shown. The only trace is a log line, so the tap looks broken. The save should instead show the same daily-limit sheet that the change-background save already shows. Users then understand why nothing happened and get the usual limit prompt.

Today `saveImage` checks `viewModel.isCounterExceeded(TOOL)`. If the limit is reached it only logs "remove_background: daily limit reached" through Timber and returns, so the user gets no feedback. The change-background save in EditBackgroundClickHandler probably shows the daily-limit sheet through `DialogFactory.showDailyLimitSheet`, and this path should match it. That function needs a FragmentManager, but here I only have the view model. The session already carries events to the view: `NavigationEvent` goes through `viewModel.session.send`, and `EditorViewEvent` hands a lambda a `view`. So I'll send an `EditorViewEvent` that calls `view.findFragment<Fragment>()` and passes its `childFragmentManager` along with `TOOL`. This keeps UI code out of the view model logic and avoids pulling a context from the activity.

The early return stays in place, so no mask work or gallery write happens when the limit is hit. One risk is that `findFragment` throws if the view is not hosted in a fragment. That is worth checking against how the editor view is attached. I'll also update the KDoc and add the Fragment, findFragment and DialogFactory imports. A test should confirm that an exceeded counter sends exactly one `EditorViewEvent`, saves nothing, and does not touch the counter.